The home wallpaper feed gets stuck when a load goes wrong. If the server sends a page whose total count is missing or not a number, the page is silently dropped. If the network fails more than the silent retries allow, nothing happens: the first load leaves a blank screen with no message or retry button, and a later page leaves the loading footer spinning forever. Both cases should recover visibly, and a page should still show when its total count is bad.

Right now the success callback calls Integer.parseInt on resp.getTotalNumber() with no guard. A null or non-numeric total throws inside the Retrofit callback, so arrayListWall is never set and the page never reaches the adapter. The failure callback only retries while retry is below 3. After that it does nothing, so page 0 leaves the user with no content and no load-again button, and a later page never hides the adapter's loading header. MainActivity has the same two faults, so I'm fixing both together.

For the parse, I'll catch NumberFormatException and fall back to -1 rather than skip the page. The total is only compared against counts to decide where the ad slot goes, and -1 matches no count. So the worst effect is that the last page may end in an ad slot, which beats losing the wallpapers. The comment needs to say that. For the exhausted-retry path, I'll treat it the same way as a page with no body. On page 0 I'll toast error_fail_loading and make bLoadAgain visible. On a later page I'll call adapterWallpaper.hideHeader(). That mirrors the existing handling instead of adding a new error UI. I should check whether hideHeader needs the same guarding the empty-page path gives it, since the adapter is built only on the first successful load. Tapping load again probably has to reset retry; that still needs a look.

A late response can also arrive after the fragment is detached, and then getString(R.string.portrait) on the fragment throws. I'll take the string from activity instead. Tests should pin two things. After four failed hits, load again is visible and the toast shows, and a tap that fails again shows the button again. A page with no total still fills the grid.